The Management Console configurator cannot print its configuration variables as markdown the way the WebSphere configurator does with -m. Running it with -m and -w should print the markdown documentation, exit cleanly, and leave the given WAR file untouched.

In ManagementConsoleConfigurator, -x and -t go through Configurator.extract first, and -h prints usage. Everything else falls into Configurator.configure. So -m today probably ends up trying to apply a configuration to the WAR named by -w instead of documenting anything. The WebSphere configurator already prints markdown for its definitions, so the Management Console one should match. I'll add an -m branch after the -h check that calls ConfigurationFile.printMarkdown with DEFINITIONS_FILE and the same replacements map, so placeholders such as the warfile default get filled in. Extraction keeps precedence, and I'll update the comment to say so. I still need to check that 'm' is a registered option for this command line.

The test goes next to the WebSphere markdown check. It builds a WAR and records its bytes, then runs the configurator with -m and -w. It asserts exit code 0 and that the output has a "### `MC_RESOURCE_URL`" heading. It also asserts the WAR's bytes are identical afterwards, which pins down that -m does not fall through to configuring.